The empty-string checks for identifiers are written out by hand in several places: the zone id check when validating ad request parameters, and the stored user id check during initialization. I want these to go through one shared "null or empty" check, so the rule lives in one place and behaves the same everywhere.

Right now AdRequestParameters.checkRequestParameters tests `zoneId == null || zoneId.isEmpty()` inline and returns a ParameterResult with "Zone Id is not valid" when that holds. TapsellPlus does the same inline test on the stored PREF_USER_ID before generating a UUID. The logic is duplicated, and if the definition of "empty" ever needs to change, every copy has to be found. I'll route both through StringUtils.isEmpty from ir.tapsell.plus and import it in each file. I'm not adding a blank or whitespace check, because that would quietly change which zone ids get rejected.

What I need to confirm is that StringUtils.isEmpty treats null as empty. If it doesn't, a null zoneId would throw instead of producing the ParameterResult. The callback check after it stays unchanged. A test should cover a null zone id, an empty zone id, and a valid zone id with a null callback, which should give "Request callback is null".